In the monitor detail screen, the loop that turns a point's "values" array into DeviceValue entries uses cryptic local names (vs, vso). These make the parsing code harder to read and review. I want descriptive names so the code is clearer, with no change in behaviour.

In MonitorDetailFragment, when a point's "values" field is present, looks like an array, and is not the string "null", the code takes it with getJSONArray. Then, for each element, it builds a DeviceValue from the "value" and "originTime" strings and appends it to values. A point without such an array keeps an empty list, which initBattery then treats as no reading. The locals vs and vso give no hint of what they hold. I'll rename them to valuesArray and valueObject, which say plainly that they are the array of readings and one reading inside it.

This is a pure rename. The guard, the loop bounds, and the keys read all stay as they are, so the empty-list and null cases keep their current behaviour. Nothing outside the method refers to these locals. A test, if any, should check that a point with a two-element values array yields two DeviceValues with the matching value and originTime, and that a missing or "null" values field yields an empty list.